In BizWebActivity, the web page's text is still sized by the system font scale, even though the screen sets fontScale to 1 to stop large system fonts from breaking the page layout. Pages should render at a font scale of 1 whatever the user's system font setting is.

Today onCreate calls super.onCreate, grabs this.resources.configuration and writes fontScale = 1f straight onto that live object. It never hands the change back to Resources. Mutating the returned Configuration is not a supported way to change resources, so the display metrics and the web content probably never see the new scale. The doc comment even says no updateConfiguration call follows. The fix is to build a new Configuration from the current one, set fontScale to 1f on the copy, and apply it through resources.updateConfiguration with the existing displayMetrics. Working on a copy avoids tampering with the shared instance.

updateConfiguration is deprecated, so I suppress that warning. The more modern route would be overriding attachBaseContext with createConfigurationContext, but that would change the surrounding structure more than this call does. The doc comment must be updated to describe the copy and the update call. Because the update still runs after super.onCreate, whether the fragment content picks up the new scale probably depends on when the fragment inflates, so that needs a check. A test should set a large system font scale, open the activity, and confirm resources.configuration.fontScale reads 1 and the page text is not enlarged.